The sign-in screen has fallen out of step with the rest of the app. Its calls to the sign and task network services, the sign adapter, the event bus, the Rx chains and the page-jump helper use names that no longer match what the project offers, so the screen cannot be built against the current code. The sign-in dialogs have the same problem. The screen should work as before: load the week's sign state and the task list, sign in, react to the "signed" event, and open the lottery page, all through the same helpers the dialogs and main screen use.

This activity loads the week's sign state in loadSignWeek, the task list in loadTaskList, and performs the sign-in in signIn. It handles message 3003 by reloading the week, and it opens the lottery page with code 51 and a uid-bearing address. Almost every call it makes goes through names the rest of the code no longer uses. The Rx chains are built from single-letter calls: .a(AndroidSchedulers.mainThread()), .i(HttpResultFunc), .b(Schedulers.b()), .a(subscriber). The event bus is driven by .g(msg) and .f(...), whose meaning is unclear. The services are reached through getSignApi and getTaskApi. The adapters are called with setPendingDismiss, setSignMessage, setSignedToday and setData, and the jump goes through openWebPage.

The other sign-in entry points, NewSignInDialog and SignInDialog, are being moved to one vocabulary, and MainActivity posts its network event with EventBus.getDefault().post. That vocabulary is getSignService().getWeekSign() for the week, getSignService().getTodaySign() for signing in, observeOn, map, subscribeOn(Schedulers.io()) and subscribe for the chain, setWeed, setToday and refreshItems on the sign adapter, and JumpUtils.openByCode for the lottery. Rather than invent another set of wrappers for this one screen, I will align the activity with that same set, so all three sign-in surfaces call identical code.

The chain mapping follows from position. The first .a runs on the main thread, so it is observeOn. The .i takes the result function, so it is map. The .b picks the worker scheduler, and since these are network calls I will use Schedulers.io(). The final .a takes the subscriber, so it is subscribe. I will keep the operator order as it is, with observeOn before map, because changing where the result function runs is a separate question. The task list moves to getUserService().getTaskList(). I should confirm that this service really exposes the endpoint with the TaskListEntity shape. TaskListAdapter gets refreshItems in place of setData, still followed by setLeaveTime.

For the 3003 handler, I read the bus call as removeStickyEvent(msg). The handler reloads the week and is done with the message. If the sticky event stayed, it would probably be delivered again the next time the activity registers, causing a redundant reload. The outgoing 3002 becomes a plain post. The loop this could form looks benign, because the handler's only case is 3003. Reloading the week posts 3002, and 3002 is not handled here as 3003. Any other listeners for 3002 still need a look.

Several things stay as they are. onResume still relies on initData having created signAdapter, and it still reloads both lists. The success callbacks keep their isDestroyed guard before touching views. The adapter still receives false for today's signed flag, as in both dialogs, and the real signed state only drives the button text and background. The lottery address and code 51 are unchanged. Only the helper changes, to openByCode, which the dialogs also switch to. I need to check that openByCode treats code 51 the way openWebPage did.

A test should check the following. After onResume, both the week and the task requests are issued. A 3003 message triggers a week reload and removes that message from the sticky store. A successful week load posts 3002, fills the week, continuous and supplement-card texts, hands the description to the adapter only when isActDuration is true, and refreshes the adapter with the list while the today flag is false. Tapping the lottery action opens the page through code 51 with the current uid appended. Above all, the screen has to build against the current service, adapter and utility classes.